On a routine's details screen, the button that switches a habit's tracking on or off acts right away. An inactive habit always starts every day, once a day, at its default time of day, and the user cannot choose anything else. There is already a bottom sheet for routine habits that lets the user set times per week, times per day and time of day before activating. It no longer builds against the project's current helpers, binding, injection and event bus, so the screen cannot open it. Users should reach that sheet from the button, and the screens should refresh when it closes.

Today CalriRoBottomSheet refers to helpers that are no longer where it expects them. It imports getColorFromRes, highlightPatterns and setVisibilityState from an extensions package and decodeBase64Bitmap from utils. It imports FragmentInjector from an injection package and EventBus from an eventbus package. It overrides a getLayoutRes() function. It also calls highlightPatterns(context, …), getColorFromRes(context, …) and decodeBase64Bitmap(image) as plain top-level functions. Elsewhere the project now uses these as extensions in app.navigation and app.ui.extensions; RoutineHabitView2 already imports decodeBase64Bitmap from app.ui.extensions. The sheet also builds ShowIsActiveAction with the named arguments habitId, frequencyTimes and timeOfDayId, which probably no longer match the model. I still need to check the declared names there; I expect routineHabitId, isActive, perWeek, perDay and timeOfDay.

So most of the work is moving the sheet onto the current APIs rather than changing what it does. I repoint the imports and turn the helper calls into receiver form: requireContext().highlightPatterns(…), requireContext().getColorFromRes(…), button.context.getColorFromRes(…) and image.decodeBase64Bitmap(). The layout resource becomes a layoutRes property, since the base sheet probably exposes it that way now; I need to confirm that in the base class. For injection, I import dagger's AndroidSupportInjection under the alias FragmentInjector, and EventBus comes from greenrobot. The alias keeps the existing call site unchanged and avoids a rename in this file. HabitFrequencyBinding has to implement the real ViewBinding with getRoot() so createBinding still fits whatever binding type the base expects.

The other half is wiring the sheet in. RoutineHabitView2's secondary button publishes ShowIsActiveAction directly with 7 and 1, flips habit.isActive and redraws. Instead it should construct the sheet with the habit's title, description, action, icon (an empty string when base64Icon is null), id and active state, and show it on the activity's supportFragmentManager. The sheet then sends the switch with the values the user chose. The view no longer flips local state, because the screens reload when the sheet closes.

For that reload, the sheet already imports events.DismissEvent, and the routine details and the optimal routine listen for RoutineEvent and ScheduleUpdateEvent. Rather than teaching every subscriber a new type, I make those two typealiases of DismissEvent. One post on dismiss then reaches both, and subscriber signatures stay as they are. I need to check that nothing still constructs or distinguishes the old classes.

There are edge cases. The sheet only publishes when timesPerWeekValue is non-empty, so an empty field closes it without a switch. The publish also calls toInt() on both fields, so a non-numeric value would throw. The first publish branch hard-codes timeOfDay to 1, while the other branch uses selectedTimeOfDayId(). Casting context to FragmentActivity in RoutineHabitView2 assumes the view is always inflated with an activity context. A wrapped context would fail there, so I should check where it is created. The highlight is still keyed on the path_action string and coloured with color_primary, and the button colour still switches between color_gray and color_primary.

A test should pin the mapping: tapping activate publishes ShowIsActiveAction whose routineHabitId, isActive, perWeek, perDay and timeOfDay match the habit and the fields, and timeOfDay should be 1 in the first branch and the selected id in the other. It should check that nothing is published when the weekly field is empty. It should also check that dismissing posts one event that subscribers of RoutineEvent and ScheduleUpdateEvent both receive. Finally, it should check that HabitFrequencyBinding.getRoot() returns the same ConstraintLayout passed to bind.